The upload screen mishandles pictures in two ways. If the user picks a picture from the gallery and the provider cannot give a file path for it, the screen crashes instead of ignoring the pick. If the user takes a photo with the camera and the upload screen is destroyed and rebuilt while the camera app is in front, the new photo is lost, because the screen no longer knows which file the camera wrote to. In both cases the grid should stay in a sane state. A gallery pick with no usable path adds nothing. A camera shot still shows up as its file after the screen is rebuilt.

Right now getPic resolves a gallery content URI by calling managedQuery for the DATA column. It calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and passes the string straight to setBigImage. A null cursor, a missing column, an empty result or a null path each end in an exception, or in an entry with no path. Probably the camera path has a related fault. Before launching ACTION_IMAGE_CAPTURE, ICUploadActivity keeps the target path in the fileName field and sets BaseData.isFromCamera to true. The camera result carries no data, so getPic reads fileName back. If the activity is recreated while the camera is up, that field is gone.

For the gallery I want the same early exit for each failure: no cursor, a negative getColumnIndex, a false moveToFirst, or a null string. Any of these means no picture is added and the grid is left alone. I could catch exceptions around the whole block, but explicit checks keep the failure cases plain and avoid hiding other bugs. For the camera the obvious fix is onSaveInstanceState. I save fileName and isFromCamera there and restore both in onCreate when savedInstanceState is non-null, after initViews. isFromCamera sits in the static BaseData, so it might seem to survive on its own. That only holds while the process lives, so I save it too. I also need to update the comment at the capture site so it says the path is kept in the saved state as well.

The test in SceneAlbumTest drives both flows through the dialog. Clicking grid item 0 opens the dialog. Item 1 is the album choice, and its result carries a content://media URI that Robolectric's resolver can't map to a path. After that result the adapter count should still be 1, meaning only the placeholder. I should check that the placeholder really does count as one item. Next I pick the camera and grab the started intent. Then I recreate the activity through the ActivityController and deliver RESULT_OK with null data to the new instance. The first adapter item, read as GalleryData, must have a getBigImage equal to the path of the intent's EXTRA_OUTPUT URI.

External storage has to be mounted, through ShadowEnvironment, or the camera branch probably won't start at all. The lookup must happen again on the recreated activity, because the old view is gone.